Several public methods carry a stray "2" suffix with no unsuffixed counterpart: PayDialog.show2, ControlCenter.getUid2 and NodeProviderCompat.performAction2. This makes the API confusing to read and call. They should have their plain names so the code reads naturally and is easier to maintain.

PayDialog exposes a static factory, show2, which builds the dialog and puts the discount bean into the arguments under ORDER_RESULT_KEY. Its only caller I know of is in ControlCenter, on the Buer channel or platform "1" path. There is no other show method in the class, so the suffix means nothing. A comment near priceDiscountText also says the arguments are only set by show2, so it has to change along with the name. The other suffixed methods follow the same pattern. ControlCenter.getUid2 is reached through BeApi.getUid. NodeProviderCompat.performAction2 is the helper that the inner provider's performAction override forwards to.

I am renaming rather than adding unsuffixed wrappers. A wrapper would leave two entry points for one behaviour. Because the methods are public, I need to search the whole project for other callers and update each one. For show, I also need to check that no existing method with the same signature clashes. No behaviour changes. A compile check is the main guard. A test should confirm that PayDialog.show still stores the discount bean, including a null one, under ORDER_RESULT_KEY.